The game activity exposes three helpers to native code that no test exercises: going to the home screen, opening a link in the external browser, and reporting the app's package name. They need coverage so a regression in any of them gets caught.

GameActivityTest already checks how the activity restarts itself: the next started intent carries FLAG_ACTIVITY_NO_ANIMATION and the game is finishing. The native-facing helpers goHome, loadUrlExternalBrowser and getAndroidPackageName are not covered. The sibling tests for GameHelper, GameWebView and ApplicationClass take the same approach, so I add one Robolectric test to this class. It calls each helper and reads the recorded intents through shadowOf(game).getNextStartedActivity(). I don't mock startActivity.

The test should pin down that goHome starts ACTION_MAIN with CATEGORY_HOME and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK, not merely include it. The browser call should produce ACTION_VIEW whose data string is the exact URL passed in. The package name should match BuildConfig.APPLICATION_ID under the templated PACKAGE_NAME prefix used elsewhere in these tests. Each getNextStartedActivity call consumes one intent, so the order of the calls matters.